When a backup copy job is saved over Cloud Director vApp backups, its job objects have no child job objects for the backups of the vApps' VMs. Those children only come from the job inventory check after a backup run. A copy saved after the backups should have the VM backups as children from its save onward, so that its first run copies each vApp together with its VMs.

In SaveJobOperation, each job object built from the DTO gets its parent container cleared, its position set and its targets applied. It may also get a selected realtime recovery point. Nothing asks the hypervisor for the object's children, so a vApp backup in a backup copy starts with no children. For Cloud Director, the VM backups are then missing until an inventory check fills them in. I want the hypervisor to supply children at save time. I plan a call right after applyTargets, because the children copy the parent's target, LU and storage vids. It looks up the JobManagementIntegration for job.getHvType() through integrationLocatorService and calls createOrUpdateChildJobObject(job, jo, dto). Putting this here keeps vCloud specifics out of the save operation.

The lookup assumes every hypervisor type has an integration registered. That map probably holds the default for the others, but it still needs a look. Otherwise get() returns null and the save fails. The vCloud integration must skip non-backup-copy jobs, skip child backups that are missing or inaccessible, and not add a child twice when a job is saved again. The test should save a copy after the backups and check that it has VM child job objects and that its run copies both vApps with their VMs.